The list that collects search matches is a raw ArrayList called selectedList, though it holds found history records and not a selection. Its name misleads readers, and the result handler must cast each element back. The list should be typed and named for its contents.

Today SearchRunnable clears host.selectedList before building a SearchTask and passes it in as the results list. SearchTask keeps it as a raw ArrayList. When the search finishes, SearchResultHandler reads its size, builds a fresh HistoryRecord array of that length in Ms.appConfig.foundRecords, and casts each element to HistoryRecord. The name sits beside selectedIndex and selections, which really are about user choices, so it is easy to misread. The raw type also means a wrong element would only fail at that final cast.

I rename the field to foundRecords and type it as ArrayList<HistoryRecord>. I do both at once rather than just adding generics, so the name matches Ms.appConfig.foundRecords, which it fills. The field declaration and its initialization in SelectDayActivity, the SearchTask field and constructor parameter, and the handler all change with it, and the handler's cast goes away. The clear still runs before the task is built, so each search starts empty.

A test should run two searches in a row and check that the second result array holds only its own matches. It should also check that the count equals the list size and that zero matches gives an empty array.